BattleScreen draws its crafting header and its overlay background with the wrong helpers. The craft title should be laid out as wrapped text inside its header width. The overlay background in keyboard mode should be the shared panel background that other screens such as BoardScreen now use. Without this, the battle screen looks inconsistent with the rest of the UI.

In the craft header branch, which runs when UiKit.check() is above zero, the title string from CallGuards.craftTitle() goes to Accessors.drawTitleBar. It receives the x offset, the y shifted up by a quarter of the header height, the width, and the value 5. These arguments read like a text-wrapping call, not a title bar. I'll hand the same arguments to InventoryPanel.drawWrappedText, which BattleScreen inherits. Keeping the arguments identical means the position and width stay the same and only the rendering changes.

In drawOverlay, when animStep is 0, touch mode is off and inputMode is 1, the code calls Accessors.drawBackground with a rectangle inset by 2. BoardScreen is switching its matching inset-by-2 frame call to com.oblano.Accessors.drawPanel, so I'll do the same here. The two screens then share one background routine. I use the fully qualified name because the unqualified Accessors may resolve to a different class.

I should still check whether drawTitleBar and drawBackground have any other callers. A visual check should confirm the title wraps within UiKit.check() and the inset panel lines up under the low-graphics box.